The three-button dialog no longer fits the current dialog base class, logger and theme settings types. It refers to members under names those types do not provide, so it cannot build. The same goes for the code that reads its title view.

The dialog should build and behave as before. Its title takes the theme's main color. It can be cancelled without pressing a button, and cancelling runs the negative action once. Unknown button ids go to the base class and count as not consumed. Errors still reach the logger.

Right now the dialog sets a `cancelable` field, overrides `onButtonClicked`, `onCancelled` and `onViewAttached`, logs through `App.logger.logError`, and treats `App.settingsStore` as a `ColorThemeStore`. It builds the title color as a `ColorStateList` from the theme's main color plus a theme index. These names don't match what the surrounding code now offers. The base class exposes `setCancelable`, `handleCommand` and `cancel`, the logger method is `error`, and the settings store is probably typed as `ThemeDrawables`. Sibling code is being moved the same way: `CampaignHelper` reads `tbd.titleView` instead of `preTitleView`, and the setting views use `proFeature`, `context` and `getRequestCode()`.

I'll rename to match the base class rather than add adapter methods, which would keep two names for one thing. The title color becomes a plain int from `ThemeDrawables.getThemeColor(store.context, R.attr.mainColor)`. That drops the theme-index `ColorStateList`, so the title has one color in every state. That seems acceptable for a title. `onViewAttached` loses `@Override`, because the base class probably no longer declares it. It still does nothing.

The logic inside the handlers stays as it is. Each button marks the dialog handled before running its action. Unknown ids still go to `super.handleCommand` and return false. `cancel()` calls `super.cancel()` and then runs `negativeAction` only if `handled` is still unset, with exceptions caught and logged.

Tests should check three things. A cancel with no button pressed runs the negative action exactly once. A cancel after a button press runs nothing. An unknown id returns false.